Home's search icon, scan card, scan icon, empty-shipments action and active collection service card go through shared helpers rather than home's own navigation. The scan card should open the shipment search with its barcode scanner inside the home tab, and the collection card should open my orders. Screen analytics need to know the scan was asked for from home.

Today HomeScreenFragment routes the search icon, the scan card, the scan icon and the empty-list action through ShipmentNavigator.navigateToShipmentSearch. The collection service card goes through OpenOrdersPageAction. These helpers live outside home, so home's own directions class has no say in where they land, which tab stays selected, or what arguments go along. I want home to navigate with findNavController() and its own directions. That means HomeScreenFragmentDirections needs three entries. One is a plain action to R.id.to_shipment_search. One targets the same destination but carries openBarcodeScanner set to true and a sourceScreen string. The third is a plain action to R.id.to_my_orders.

The scanner variant needs arguments, so ActionOnlyNavDirections won't do. I'll write an inline NavDirections that builds the Bundle by hand. Callers pass Screen.HOME.logValue from a small new Screen enum, so the log name has a single source. Both old imports can then go. Tests should check two things. Clicking card_search_shipment should show ShipmentSearchFragment with openBarcodeScanner set while navigation_home_sub stays selected. Tapping the collection service card title should reach MyOrdersFragment.